When someone opens the Google-map history route screen without being logged in, the screen keeps setting itself up after sending them to login. A history request that is still running when the screen closes can still deliver its reply. A reply with no GPS list, or arriving when there is no map, can break drawing. The screen should stop cleanly in all three cases.

In onCreate, when UserSP reports no login, the code starts LoginActivity and calls finish(). finish() only schedules the close, so the rest of onCreate still runs on a screen the user is leaving: addContentView and whatever setup follows. Returning right after finish() is the simplest fix. I also correct the comment so it describes the early stop. onDestroy currently only calls super, so a request behind requestHandle can still complete into a destroyed activity. I cancel it there when it is non-null and not finished, as the Baidu history screen now does. Blocking every callback on an isFinishing check would also work, but cancelling stops the work at its source.

In the success branch, a non-null HistoryGPSData is enough today to set mGPSList and call addOverlayItems. data.gps can be null, and mMap is probably null when the device has no map service. I require data, data.gps and mMap to all be non-null. Whether an empty list needs its own guard, as the Baidu screen has, still needs a look at addOverlayItems. Tests should cover three cases: a logged-out launch does not inflate the layout, a destroy during a request cancels it, and a reply with gps null or no map draws nothing.